The generated Dagger factory for the AppSupplier binding, AppSupplierModule_ProvideFluxDeluxFactory, is hard to read and maintain. Its factory interface, its provider type and its null-check helper all go by short names (c, a, g_2.a) whose meaning is unclear. Anyone reading it has to guess what contract the class fulfils. I want it, and the sibling factories that follow the same pattern, to refer to the standard dependency-injection factory, provider and precondition types by their real names. Behaviour must stay exactly the same, including provider order and the null-return error message.

AppSupplierModule_ProvideFluxDeluxFactory implements c<AppSupplier>. It holds the module plus three a<...> fields for EnvManager, ConfigManager and BackgroundStateHolder. provideInstance calls get() on the three providers from left to right and hands the values to proxyProvideFluxDelux. That method calls module.provideFluxDelux and passes the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The class keeps no instance, so every get() resolves all three providers again. The logic is fine. The trouble is that c, a and g_2 carry no meaning, so the class's role can only be inferred from its shape and that message string.

Those clues point clearly at the usual roles. c is the factory interface, a is the injectable provider with a get() method, and g_2.a is the non-null precondition check. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use those names throughout: in the implements clause, the field types, the constructor, create() and provideInstance(). I considered keeping the short names and adding comments or local aliases. That would leave every signature just as opaque, and it would not match the sibling factories. NetworkModule_ProvideRetrofitBuilderFactory and the DriverLoggedModule notification and sticker factories are being moved to the same names.

Nothing about evaluation changes. The providers are still read in the same order, so if one throws, the later ones are still never asked and provideFluxDelux() is never reached. A null return from the module is still rejected with the identical message text. Preconditions.checkNotNull probably throws a NullPointerException, as the old helper presumably did. That is worth confirming, because callers could in principle depend on the exception type. In this file the checked value is kept in a local variable and returned separately, so whatever checkNotNull returns does not matter here.

The wider risk is type compatibility. Whatever builds these factories, most likely the generated component, passes provider objects into the constructors and create(), and it needs a look. If those objects are still typed as the old a interface, they will not satisfy Provider and the build breaks. The component and any hand-written callers probably need the same renaming. The remaining factories that use c, a and g_2 should be migrated in the same sweep, so the two naming schemes never have to coexist.

A test should build the factory through create() with stub providers and check four things. First, each get() calls the module once and yields a fresh result, with no caching. Second, the providers are asked in EnvManager, ConfigManager, BackgroundStateHolder order. Third, if the EnvManager provider throws, the other two are not consulted and the module is not called. Fourth, a module that returns null produces an exception carrying exactly "Cannot return null from a non-@Nullable @Provides method".